The home screen's "SIP purchase" tile opens screen 8 without any holding. Today it lands on the exchange order flow that expects a held scheme's arguments. It should open the standalone SIP purchase form instead, so users can start a new SIP from home.

In ClientActivity's screen switch, cases 8 and 9 share one path. They call exchangeOrderArgs(args), then return app.investment.DetailFragment for 8 and app.forms2.SipFragment for 9. That path assumes the caller is PanListFragment routing a held scheme's purchase, and for that caller args carries the holding. The home tile also opens 8, but it passes no holding, so it falls into the same held-scheme path. The result is the wrong screen, probably with nothing to populate it. exchangeOrderArgs may or may not cope with null args; that still needs a look.

I'll separate the home tile by the absence of args: when the screen is 8 and args is null, return SipPurchaseFragment before touching exchangeOrderArgs. I'm choosing this over a new screen code because the tile already sends 8, and giving it another code would mean changing the caller too. Screen 9, and screen 8 with args, keep their current behaviour. I'll also extend the comment to record the tile's use of 8. A test should check three cases: 8 with null args gives SipPurchaseFragment, 8 with args still gives DetailFragment, and 9 with null args still gives SipFragment.